The quote list fragments (favourites, latest and categories) get their host activity through a call named getLifecycleActivity(). The standard Fragment class these screens extend probably has no such method, so they do not build. Each call should reach the same host activity through the normal Fragment API, and the screens should keep working as before. That covers the database helper, the layout managers, the row click listeners, the intents to the detail screens and the adapter. The "do nothing once detached" checks in the background loading must also keep holding.

In the favourites fragment, the host activity is needed in many places. onCreateView passes it to DBHelper, Methods, the LinearLayoutManager, the RecyclerItemClickListener and the Intent that opens QuoteDetailActivity with the POSITION, PAGE and TOTAL_QUOTES extras. setAdapter passes it to AdapterQuotes. The AsyncTask also compares it against null in doInBackground before calling db.loadFav(CURRENT_PAGE, 10), and again in onPostExecute before it calls getString and setAdapter. Every one of these sites uses getLifecycleActivity(). Where that name comes from is unclear. The Fragment these classes extend probably doesn't declare it, so the calls are the problem and not anything they feed.

Fragment offers several possible replacements: getActivity(), requireActivity(), getContext() and requireContext(). I'm using getActivity() everywhere. It returns the same activity while the fragment is attached and null once it is detached, so the null guards in the AsyncTask keep their meaning exactly. Replacing those with requireActivity() would throw in the detached case those guards exist to handle. Using the require forms in onCreateView and only getActivity() in the task would also work. I'd rather keep one consistent accessor than mix styles in a mechanical fix. getContext() would likely satisfy the constructors that take a Context, but the Intent and the helpers were written against the activity. Keeping the activity avoids any doubt about what DBHelper or Methods do with it.

The important edge case is a load that finishes after the user leaves the screen. doInBackground then skips the database read and onPostExecute leaves the views untouched. That behaviour must be unchanged, and it depends on getActivity() returning null after detach. Inside onCreateView and the click callback the fragment is attached, so a non-null activity is fine there. The same replacement is needed in FragmentLatest, including the setAnimation helper and the SearchView submit intent to QuotesBySearchActivity, and in FragmentCat for Methods, the GridLayoutManager, the click listener and the QuotesByCatActivity intent. I still need to search the rest of the project for any remaining getLifecycleActivity() calls.

First, the project has to compile. Beyond that, a test should check that tapping a favourites row copies the page into Constant.arrayList and starts QuoteDetailActivity with the tapped index, the current page and the total. It should also check that detaching the fragment while the load task runs leaves the list empty and neither crashes nor touches the views.